If an installed app is uninstalled after the app list is built, binding its row throws an unchecked exception from the icon lookup and the list fails. Instead, that row should still show its name and package name, with a generic icon in place of the app's own.

Right now the bind in AppListAdapter casts the item to InstalledApp and looks up its icon via packageManager.getApplicationInfo and getApplicationIcon. It catches PackageManager.NameNotFoundException only to rethrow it unchecked through rethrowUnchecked. The list is built once, so a package removed afterwards is a plausible case, and a crash over a missing icon is out of proportion. The fix is to catch the exception and set packageManager.getDefaultActivityIcon() instead. The name and package name come from installedApp, not from PackageManager, so they still display correctly.

I could also prune the stale entry from apps or rebuild the list. But doing that inside onBindViewHolder would change the adapter's contents in the middle of a layout pass, which is riskier than a harmless placeholder. Refreshing the list belongs elsewhere. rethrowUnchecked may now have no other callers here, so it needs a check. A test should bind a row whose package name is unknown to PackageManager, then assert that no exception is thrown, the default icon is set, and both text fields are filled.